The avatar list's click handling is split. AvatarLoadCallback wires the adapter with an inline lambda. AvatarClickListener still points at a nested AvatarFragment.AvatarLoadCallback, which no longer matches the top-level class. Tapping an avatar card should open its detail view through one consistent listener path that compiles.

Right now AvatarLoadCallback builds an AvatarOneAdapter and passes a lambda to setmOnItemClickListener that calls the private openDetail(position). Meanwhile AvatarClickListener exists to implement AvatarOneAdapter.OnItemClickListener. It refers to AvatarFragment.AvatarLoadCallback and to a static onItemClick on it, but AvatarLoadCallback now lives as its own class in the fragment package. So the listener refers to a type and method that don't line up with what's there. I can either delete the listener class or make the callback use it. I'll keep the dedicated listener and repoint it at the top-level AvatarLoadCallback. That keeps one click path.

That means AvatarLoadCallback needs a public static onItemClick(callback, view, pos) that forwards to openDetail. openDetail stays private, and the static method is in the same class, so it can still reach it. The view argument is unused, but it still needs the android.view.View import. The adapter passes holder.getAdapterPosition(), which can be RecyclerView.NO_POSITION during layout changes. openDetail probably deserves a look for that. A test should check that tapping the card at a given position calls openDetail with that index.